The settings flow collectors declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also import CoroutineSingletons only for it. This dead code adds noise and lint warnings. Drop it across these collectors without changing behavior.

In SafeSearchCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the visible body reads it. The method calls ResultKt.throwOnFailure, casts this.state to SafeSearchState, and goes on to build the dialog direction. It never suspends or returns that marker, so the local is leftover state-machine scaffolding with no effect. The CoroutineSingletons import exists only to support it. The same pattern appears in LocationStateCollector, LocationSettingsCollector, HistorySaveHistoryCollector, OpenInAppToggleCollector and SaveHistoryCollector, so I clean them together rather than one at a time.

I remove both the local and the import, and I keep the throwOnFailure call and the state cast exactly as they are. I still need to confirm that no later branch in each file references coroutineSuspended, or the build will break. There is no new behavior to test. The existing collector tests should keep passing, and a compile plus lint run should show the unused-variable warnings gone.